The registration screens fail when hosted by anything other than ResetPwdActivity. RegisterOneFragment and RegisterTwoFragment cast their host to ResetPwdActivity just to find the shared btn_login button. The register flow (phone and SMS code, then name and password) needs these pages and should work without crashing.

Today RegisterOneFragment gets the shared button in two places by casting getActivity() to ResetPwdActivity and then calling findViewById(R.id.btn_login). These are isDone() and the afterTextChanged watcher. The button is enabled only while both etPhone and etCode are non-empty. The cast gives nothing, because findViewById is already on Activity. It only ties the fragment to one host, so a registration activity hosting the same pager probably hits a ClassCastException the moment the user types. The comment on isDone() also says this. I'm dropping the cast rather than adding an interface or a type check, because the only real requirement is that the host layout holds R.id.btn_login. The comment will now say exactly that.

RegisterTwoFragment has the same cast in the same two spots and needs the same fix. Otherwise the password page breaks next. A Robolectric test should drive the register activity end to end. It fills the phone and code, taps next, and checks the button text turns to "注册". Then it fills name, password and agreement, and registers. It then checks that login with the code screen opens and that the password login holds the new phone.